The layout-node emission in MediaInfoUi gets the node constructor and its five setters from a holder `androidx.compose.ui.node.e`, through single-letter fields `b`, `d`, `e`, `f`, `g` and `h`. It is unclear which field is the measure-policy setter and which is the modifier setter. Other composable files are moving to the named `ComposeUiNode.Companion` accessors. I want MediaInfoUi's three node-emission sites to use those same accessors, so readers can check the setter order, and so the file stops depending on that holder. Rendering and recomposition behaviour should stay exactly as it is.

There are three places in MediaInfoUi that emit a UI node by hand: a padded box around a label, a column, and a panel box. Each one reads the current composition locals, materializes its modifier and calls `ComposeUiNode.Companion.getClass()`. It then takes a `Function0` factory from `e.b` and starts a reusable node. It creates the node only while inserting and otherwise reuses it. After that it runs the setters in order: measure policy, resolved locals, composite key hash, the reconcile callback, and finally the modifier. These come from `e.f`, `e.e`, `e.g`, `e.h` and `e.d`.

The trouble is that the field names say nothing about their roles. I can only work out the mapping from which argument goes into each `NodeUpdater` call. The third site helps, because it already stores each value in a named local: `setMeasurePolicy` is `f`, `setLocals` is `e`, `setKeyHash` is `g`, `applyDeferred` is `h`, and `setModifier` is `d`. SessionComposables already passes `getApplyOnDeactivatedNodeAssertion()` in the reconcile slot, which matches `h`. The factory `b` maps to `getConstructor()`.

I keep the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` form because the file already writes the `getClass()` call that way, so no import is needed. I also keep the shape of each site. The first two pass the accessors inline and the third binds them to locals first. I could hoist them into locals everywhere, but that would be a layout change unrelated to naming. The declared `Function0`, `Function1` and `Function2` types of the locals stay as they are. The accessors probably return those same types, so the assignments should compile unchanged; I still need to check that once it builds.

The edge case that worries me most is a swapped mapping. `d`, `e` and `f` are all `Function2`, so putting the modifier setter in the measure-policy slot would still compile. It would only fail at runtime, with a cast failure or a wrongly configured node. So I check every call against its argument: policies go with `getSetMeasurePolicy()`, locals maps with `getSetResolvedCompositionLocals()`, and materialized modifiers with `getSetModifier()`. The order also has to stay the same, since the file's own comment says the setters must follow node creation so they apply to the node just started. The `getClass()` calls and the insert-or-reuse branch stay untouched. The modifier is still materialized through `androidx.compose.ui.c.d`. That name is unclear too and probably deserves a later look, but it is a separate concern.

The same renaming runs through the other composable files, LiveInfoChipKt, ProfileComposables and SessionComposables, so they all read the same way. In ProfileComposables a combined key-hash-and-update helper is also split into a separate `setCompositeKeyHash` call followed by `reconcile`, which matches how MediaInfoUi already does it. I should search the whole project for remaining `androidx.compose.ui.node.e.` references so none are missed.

A test should compose each of the three MediaInfoUi composables and then force a recomposition. On first composition it should check that nodes are created, and after recomposition that they are reused rather than recreated. It should also pin down the results of each setter. The box and column should lay out their children according to their policies. The padding and panel modifiers should show up in the measured bounds. The label should pick up its style from `LOCAL_TOKENS`, which shows that the composition locals reached the node. If any setter were wired to the wrong slot, at least one of these checks would fail.